Two faults in the DTR screens. First, on the DTR customer form, clearing a Today's Inventory field or typing something that is not a number, such as ".", keeps the old value or breaks the submit check instead of showing a clear message. Redrawing the rows also keeps adding listeners to each field. Second, on the DTR dashboard, when two reports are for the same customer, both show the later report's product details. I want submit to say that Today's Inventory should be a number, and I want each dashboard entry to show its own details.

In DtrCustomerFragment the submit check parses item_iq and item_today_inv with Float.parseFloat and has no guard, so a blank or partial entry throws NumberFormatException. The row adapter's watcher skipped empty input, so clearing a field left the earlier value stored. It also added a new TextWatcher on every getView call, so recycled rows piled up watchers. On the dashboard, DTRActivity keyed listDataChild by header slot 0, the customer name. Two DTRs for "Patel Krishi Kendra" therefore collide, and the later put replaces the earlier child list.

For the form, I let the watcher store every change, including "" and ".". Submit then catches NumberFormatException and sets "Today's Inventory should be a number." That is better than silently ignoring the input. I add the watcher only when the row is first inflated, which I detect by its tag still being unset. The watcher reads its row from the tag, not from the captured position, so a recycled view still updates the right item. For the dashboard, keying by group position as a string makes each key unique. ExpandableDTRArrayAdapter's getChild and getChildrenCount have to use the same key, and its class comment needs updating.

The tests should enter "71" and then clear the field, and also try ".". Each time, submit should give the number message. They should count the watchers on a row, press reset twice, type again, and check that the count is unchanged. For the dashboard, two DTRs for one customer with different crops, Cotton and Wheat, should each show their own crop in child 2, slot 3.